On the registration screen, the embedded web page exposes the app's JavaScript bridge (the "android_register" interface). Today, any link the page follows is loaded inside that same web view, including links to unrelated sites. Links to other sites should open in the user's browser, while the shop's own registration links keep working in place. A test should guard this behaviour.

In RegisterActivity the web view gets a JsInteration bridge, a tweaked user agent, and a WebViewClient. That client's shouldOverrideUrlLoading just defers to super, so every navigation stays in the web view and keeps the bridge. The view then loads the registration page built by HttpModel.host. My plan is to hold that page URL in one local and use it both for loading and as the reference for what counts as "ours". In the override, if WebActivity.ownHost(url, page) is false, I start an ACTION_VIEW intent for the URL and return true. Otherwise I defer to super as before. I'm reusing the existing host check in WebActivity rather than writing another one, so both screens agree on what the shop's host is. If the device has no app to handle the link, I catch ActivityNotFoundException and still return true, so the foreign page doesn't fall back into the bridged view.

The test in RegisterActivityTest opens the activity, finds R.id.register_web, and gets its client through Robolectric's shadowOf. It should pin three things. The registration URL itself, run through HttpModel.host as production does, is not overridden. A URL on another host is overridden. The next started screen is an ACTION_VIEW intent. That needs the WebView, WebViewClient, HttpModel and shadowOf imports.